Moving from cellular to WiFi while logged on should make the engine do a full reconnect, and only later WiFi broadcasts should give a fast reconnect. Today the first switch can be treated as WiFi-to-WiFi. Separately, the connected network is never found among WiFi scan results because the two name it differently, so its signal is lost. Both break reconnect behaviour on real devices.

In the connectivity broadcast handler, the WiFi branch decides between a full reconnect and a fast one by comparing getInternetConnectionType() with connectionTypeWiFi. That reads the stored type at the moment of the check. The type is probably already updated earlier in the same broadcast, so a logged-on user's first move from cellular to WiFi can look like it is already on WiFi and get SetFastReconnect() instead of ReconnectRequest(). I want to capture the type as previousType before the active network is examined and compare against that, rather than reorder the recording code. Reordering would affect every branch that records types. The SSID lookup is a separate bug. WifiInfo.getSSID() wraps the name in quotes and ScanResult.SSID does not, so I strip the quotes before matching.

The existing test hid both bugs. It switched to WiFi while logged off, where a full request is expected only if the stored type already reads WiFi. It also gave the scan result info.getSSID(), quotes included. I set the user LoggedOn before the first switch to WiFi. Then I check that ReconnectRequest() was logged, that SetFastReconnect() was not, and that the type is WiFi. A second WiFi broadcast must give SetFastReconnect(). The scan result should be named plainly "home", the way the platform names it.